Every activity overrides the request-callback hook with different names for the same two integers: taskId/what, flag/action, tag/code, taskId/resultType. This makes the handlers hard to read and compare. All overrides should use one consistent pair of names, with no change in behavior.

In this activity, onRequestResult switches on the first integer to tell apart the live info query (8772) and the webcast play auth query (13121). It passes the second integer to handleRequestResult together with the Result. The parameters are named taskId and what, which says little. Other activities call the same pair flag/action, tag/code or taskId/resultType. I am settling on requestCode for the value the switch dispatches on and resultCode for the status that goes to handleRequestResult. I rename the parameters and their uses here, and the same rename happens in the other activities that override this callback, including the variadic overload.

This is a pure rename. Java binds overrides by type and position, not by parameter name, so dispatch stays the same. I need to watch for shadowing. An anonymous OnHandleResult whose onFail takes its own int code would hide resultCode if that parameter were also named resultCode. Nothing in these two cases depends on that. No new test is needed beyond checking that the build passes and that the existing request flows still behave the same.